The repository implementations, including the credit card repo and the bank account, Khanepani, NEA and remittance repos, cast their flatMap lambdas to a type imported as io.reactivex.functions.h_2. RxJava has no type by that name in that package; it provides Function. The import therefore cannot resolve, and every cast that uses it fails, so the data layer does not compile. These classes should build against the real RxJava function interface, and each route lookup followed by an endpoint call should behave exactly as before.

In this file, every repository method follows one pattern. It asks mRouteProvider for a URL by route code, such as "CCSTMT", "CARD_WEB_BLOCK" or "CARD_WEB_BALANCE". Most of these chains then call take(1L) and flatMap the Route into an mEndpoint call. Each lambda is cast to h_2<Route, ObservableSource<? extends T>>, and h_2 is imported from io.reactivex.functions. I don't know where that name comes from, but RxJava 2 does not define it. The interface with that package and that shape is io.reactivex.functions.Function<T, R>, which is what Observable.flatMap takes. As the code stands, neither the import nor any of the casts can compile.

The fix is to import io.reactivex.functions.Function in place of h_2 and to change every cast to Function<Route, ObservableSource<? extends X>>. The generic arguments stay as they are. The route codes, the endpoint calls, the take(1L) calls and the map blocks that check isSuccess() and non-empty data all stay the same, so the runtime behaviour does not change. This is purely a change of type name.

Another option is to drop the casts and let the compiler infer the lambda type. That would also remove the bad name. However, the casts are probably there to pin flatMap's overload and the wildcard result type, because some lambdas return chains whose element type the compiler might infer less precisely. The body of getCreditCardInformation, for example, builds a fresh HashMap before it calls the endpoint. Keeping the casts and only fixing the type keeps the change mechanical and small, and it avoids any risk of new inference errors or of picking a different overload. I also won't add a local alias interface named h_2. That would preserve an unclear name for no benefit.

There is one edge case to watch. In Java, Function is the name of both io.reactivex.functions.Function and java.util.function.Function. A file that already imports java.util.function.Function, or java.util.function.*, would get an ambiguity or the wrong type. None of the import blocks I'm changing appear to do that, but I should check each file's full import list. If there is a clash, I'll fully qualify the name. The RxJava Function's apply also declares throws Exception. That doesn't matter here because none of the lambdas depend on checked-exception behaviour.

The same fix has to go into every repo that uses h_2. That includes BankAccountRepoImpl, KhanepaniRepoImpl, RemittanceTransferRepoImpl and NeaRepoImpl, and probably others besides. I'll search the whole project for "h_2" so none are missed. Any other references under io.reactivex.functions with unfamiliar names need a look as well, since they could fail for the same reason. Note that in the remittance and NEA repos some chains have no take(1L). I'm leaving that as it is, because this change is about the type name and not the stream semantics.

The first test is that the module compiles. Beyond that, a unit test for CreditCardRepoImpl with a mocked RouteProvider and Endpoint should pin down the behaviour. For cardStatement, it should check that route.getUrl() and requestMap reach creditCardStatements and that the mapped statements are emitted on success. For creditCardBlockTypes, it should check that a cached non-empty mCardBlockTypes short-circuits to Observable.just without asking for a route. It should also confirm that take(1L) limits a multi-emitting route provider to a single endpoint call.